The wearing widget's Compose code is hard to read. The composer "changed" flags arrive as a bare parameter named `i`, in the lambda content classes and in `diaperName` and `durationWidget`. In `LargeWearingTextContent`, the subtitle badge also pulls the modifier companion into a one-off local just before using it once. I want these pieces cleaned up for readability: clearer parameter and local names, and no throwaway locals. Widget rendering, trace output and recomposition must stay exactly as they are.

Today `LargeWearingTextContent.invoke` takes `(columnScope, composer, i)`. It passes `i` straight to `ComposerKt.traceEventStart` as the changed-flags argument, then calls `diaperName` and `durationWidget`-style helpers with a fixed `8`. When a subtitle exists, it builds a badge. It first copies `o_2.a_5` into a local `companion` and uses it only as the receiver of the padding call inside the `n_2.a(x2.c_2.b(l_2.c(...)))` chain. The padding uses `horizontalPadding` and `smallSpacing`, and the background is `w0_2.c(71, 41, 155, 255)`. The local adds nothing, and `i` says nothing about what the int means.

I rename the third parameter to `changed` and feed it to `traceEventStart` unchanged. I inline `o_2.a_5` directly as the first argument to `l_2.c`. The badge keeps the same padding values, colour, text style, and trailing arguments `0, composer, 0, 8`. The existing comments about `smallSpacing` being used twice stay accurate.

The same rename has to happen everywhere this pattern appears, or the code becomes inconsistent: `LargeWearingDurationContent`, `SmallWearingDurationContent`, `MediumWearingContent`, `SmallWearingRowContent`, and the `diaperName` and `durationWidget` functions. In `diaperName`, the restart lambda computes `updateChangedFlags(i | 1)`, so it must become `changed | 1`, or it fails to compile. In `durationWidget` I also rename the `Duration` local to `elapsed` and probably simplify the `String.format` call so that `Arrays` is no longer needed, then drop that import. That rewrite needs a careful look so the "%02d:%02d" output and `Locale.getDefault()` usage remain identical.

There is no behavioural change to test beyond rendering. A snapshot or preview check should confirm that the subtitle badge and the duration text are the same, including hours above 24.